When a photo is picked from the gallery, it is decoded at full resolution before it is handed to the editor. Very large camera photos can therefore exhaust memory or slow the editor down. The gallery should pass the editor a bounded, scaled-down bitmap that keeps the aspect ratio.

Today the gallery adapter's click handler decodes the selected file with a plain BitmapFactory.decodeFile and empty Options, then stores the result in ListImage.pickGalleryBitmap. A 3000×2000 photo arrives in the editor at full size, and nothing limits its dimensions. The collage screen already has a size-capped decoder, CreateCollageActivity.Companion.decodePhoto with MAX_PHOTO_SIZE. I'd rather reuse it than write a second inSampleSize routine, so both entry points downscale the same way. The BitmapFactory import then goes unused in the gallery.

The test belongs in TemplateJobTest. It grants READ_MEDIA_IMAGES, adds a 3000×2000 photo, taps the first gallery item and advances to EditPhotoScreenActivity. Then it checks that the picked bitmap is 1500×1000. That pins down both the halving for this size and the preserved aspect ratio. The exact result depends on MAX_PHOTO_SIZE and on how decodePhoto rounds, which I should confirm against its implementation before fixing the numbers.